The fill-the-gaps question presenter names its scope constructor parameter differently from the new choice, true/false and order presenters, which call it `scope`. Factories that pass arguments by name then need one spelling per presenter. The question presenters should agree on the name.

FillTheGapsQuestionPresenter takes a `uiScope: CoroutineScope` and delegates `CoroutineScope` to it. The class only uses it for that delegation, through `launch`. The new AbstractChoiceQuestionPresenter and its subclasses take `scope`, and OpenQuestionPresenter is moving to `scope` as well. The name is cosmetic inside the class, but Koin factories probably build these presenters with named arguments such as `scope = scope`. A mismatch there is a compile error, not a runtime one. Renaming the parameter to `scope` lines this presenter up with the others, and the delegation and behaviour stay the same.

The DI modules are the other thing to change. Any factory that passes `uiScope =` to this presenter must switch to `scope =`. The LinkerQuestionPresenter factory is being set to `uiScope = scope`, so its constructor still needs a look to confirm which name it uses. No test can observe a rename. Resolving each presenter from the Koin graph with a scope parameter would catch a wrong named argument.